The per-slot value that these scene worlds read from their entities is being renamed from "data" to "tag" across the project. The call here still uses the old accessor, so it has to be brought in line with the new name. The glassware sound choice for wrong items must keep working exactly as it does now.

In this world, when a button that is not among the correct slots is touched or dropped, the code casts the slot's data to int. It then checks the value against a set that starts 3, 4, 5, 6, 7, 17, 18, 19, 25 and continues further. That set marks glassware, which plays its own sound. The comment already warns that the cast throws for null or any non-Integer value. Both call sites, in the touch-down path and the later drop path, go through getData. Since the accessor is being renamed to getTag project-wide, as in ReviewGame272, ReviewGame352 and CScene26, these two reads must switch too or the file stops compiling.

I'm keeping the int cast and the value checks as they are, so only the accessor name changes. Whatever sets the value on these slots probably needs the matching rename, and I'll check that. A test should confirm that a glassware value still selects the glass sound and that correct slots still pick between touch_down_5 and touch_down_27.